PermissionHelper carries two requestPermissionGroups overloads, one for Fragment and one for Context, that only forward to requestPermissions under a second name. The image picker should request permissions through the same requestPermissions entry point as the rest of the app, so the duplicate names can go.

In ImagePickerHelper, both pickAndTake overloads, the Fragment one and the Activity one, call PermissionHelper.requestPermissionGroups. They pass a PermissionResultListener whose onGranted opens the grid. Those two overloads in PermissionHelper do nothing except forward to requestPermissions with the same arguments. Their doc comments say they exist only because imagepicker calls it by that name. Keeping a second name just for one caller makes the API harder to read. I am removing the aliases from PermissionHelper, so the picker has to switch to requestPermissions or it will not compile.

Behaviour should not change, because the aliases were pure pass-throughs. The Activity overload resolves to requestPermissions(Context, …), which is what requestPermissionGroups(Context, …) called before. The permission-group arguments stay as they are. Before removing the aliases I will search the project for any other callers of requestPermissionGroups. A test should confirm that each pickAndTake still starts the grid on grant and that the denied path works as before.